Uploaded homework photos are stored under names that start with the user's login token. That ties stored file names to a session value that changes between logins. Uploads should be named after the user's stable id instead, consistently across every upload screen.

In this activity, each compressed photo is sent through the upload manager `h` under a key made of `token`, a `yyyyMMddHHmmss` timestamp and `uploadIndex`. The index keeps photos sent in the same second apart. The token is there only to make the name unique per user, but it is a login credential. It changes from session to session, so it says nothing stable about who uploaded the file. The user id does that job better, so I swap `token` for `userId` and keep the timestamp and index as they are. I also update the comment above the call so it matches.

`userId` is probably numeric. Because it comes first and `key` is a String, the concatenation still yields a string, though I need to confirm that the field is set by the time the upload runs. The same pattern appears in the announcement, class-add, audio and teacher-profile uploads, and I change them all together. A test should check that the key starts with the user id, followed by the 14-digit timestamp and the index, and that two photos in the same second get different keys.